The STD code tab fails badly when the database lookup throws. If loading the city list fails, the autocomplete is handed a null array, which probably crashes. If the lookup on button press fails, the exception is silently swallowed. The tab should survive a database failure and tell the user something went wrong.

In STDtabFragment, the code fills `cities` from `db.getStdCodes()` inside a try block whose catch is empty. When that call throws, `cities` keeps whatever it held before, probably null, and is then passed to the ArrayAdapter for the AutoCompleteTextView. An ArrayAdapter built from a null array likely fails as soon as it is used. I will assign an empty String array in the catch, so the adapter gets a valid, empty list. The field simply shows no suggestions. I considered skipping the adapter setup on failure, but an empty array keeps the later code paths the same.

The click handler's lookup also has an empty catch, so the user gets no feedback. I will show a Toast reading "exception at db." with Toast.LENGTH_LONG, which needs the Toast import. This matches how the ISD, city and country fragments handle the same error. A test should force the database to throw and check two things: the view still inflates with an empty adapter, and pressing the button shows the toast rather than doing nothing.